The chess timers list code is hard to follow because it refers to classes by names they do not have. ContextCompat is imported as AppPreferences, DialogHolder as CustomDialog, and HistoryAdapter and EntryAdapter under long recycler-view names. A file-private extension also renames the view model's selectionMode to editMode. A reader has to resolve every alias before they can find or search for what is actually called. I want this file, and its siblings that do the same thing, to use each class and property by its real name. Behaviour must stay exactly the same.

ChessTimersActions imports almost every collaborator under an alias. ContextCompat comes in as AppPreferences, which suggests a preferences store when the only call is getColor. DialogHolder comes in as CustomDialog, ChessTimersAction as ChessTimersListeners, and DialogActionHandler as ConfirmActions. ClickListener is ListenerWrapper and SwipeDismissCallback is DragCallback. The two adapters from ui.history are the worst case: HistoryAdapter is imported as ChessTimersRecyclerViewDeleteAdapter and EntryAdapter as ChessTimersRecyclerViewAdapter. At the bottom of the file, a private extension property on TimersViewModel maps editMode to selectionMode. The view code checks editMode.value in two places, once for the start button transition and once when it picks the adapter.

Nothing here is broken at runtime. The cost is in reading and searching. A search for HistoryAdapter usages misses this file's main use, and AppPreferences.getColor makes a reader look for a preferences class that does not exist. The editMode shim adds a second name for the same state, so anyone who searches for selectionMode misses the two branches that switch the whole screen between delete and normal mode.

The fix is to drop every "as" alias and call the classes by their declared names. I also delete the editMode extension and read viewModel.selectionMode directly. The other option would be to keep the aliases and rename the real classes to match. That is a much larger change across packages, and names like AppPreferences for ContextCompat are simply wrong, so the real names should win. I leave the numeric resource ids such as 2131034905 untouched, because this task is about names, not resources.

I have to check for collisions before removing an alias. ChessTimersAction from app.elralio.tasks differs by one letter from this class, ChessTimersActions, and both are constructed in the adapter setup. I need to read those lines carefully. The deleteAdapter.onStartDrag and the EntryAdapter listener stay ChessTimersActions, and the HistoryAdapter's second argument and the EntryAdapter's third argument become ChessTimersAction. ClickListener and DialogHolder probably do not clash with anything in this file's imports, but I will confirm that it compiles cleanly. Removing the editMode property is only safe because it was private to this file, so no other file can depend on it.

The same pattern shows up in sibling files, and those need the same treatment. LoadTimerPresets has private aliases firstStage, secondStage and finalTime for ChessTimer's stage1, stage2 and stage3, plus selectedTimerName for editingTimerName. AddTimerCallback imports DialogHolder as DialogBuilder. Other files probably have similar aliases, so I will grep for "import .* as " and for private extension getters on TimersViewModel and ChessTimer.

Since the intent is zero behaviour change, the key checks are that everything compiles and that existing UI tests still pass. A useful test to pin down would toggle selectionMode on the view model and assert two things: the recycler view's adapter becomes a HistoryAdapter with an ItemTouchHelper attached, and turning it off gives an EntryAdapter. That guards the one spot where a renamed property drives real branching. A second check on the delete-confirmation path would cast the adapter to HistoryAdapter and open the dialog with and without checked timers, which also exercises the renamed DialogActionHandler and ClickListener.